Several methods in BoxServerHelper, and in a few sibling classes, put a computed value into a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. These methods should return their expressions directly, with behaviour unchanged.

In BoxServerHelper, the Qsync path getter builds strTASpreLocalPath plus the formatted TAS_QSYNC_LOCAL_PATH into qsyncLocalPath and then returns it. The base62 helper computes Bnum times Bmmi, mod Bceil, as a long into dec, adds a blank line, and returns dec. Neither variable is used anywhere else, and neither adds clarity the nearby comments don't already give. So I return the expression itself. I keep both comments, since they still describe the value being returned. The same cleanup applies to getDisplayTargetPath in FileItem, getDisplayPhotoAutoUploadPath in Server, the date formatter in RecordedSongListAdapter, and both execute overloads in Command_SSL, each of which returns a two-element array early when checkNetworkConnected is false.

I'm not using a different approach, such as renaming or extracting helpers. That would go beyond a pure inline. The order of evaluation and the side effects stay the same: getSystemProp is still called once, and the BigInteger arithmetic is unchanged. Any existing tests for the Qsync path format and for the decoded range (0 to 61 for a one-character ID) should pass without changes, and that is all a test needs to confirm.